The native ad view is hard to read and maintain because its fields, constructor parameter and static helpers have names that say nothing about what they hold. A log tag is called "initialized", the ad image view and content layout carry "pay type" names, and the ad container is named after a privilege callback. The shared fields inherited from the banner base class are just as misleading. I want every one of these named for what it actually is, here and in the sibling ad views, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now NativeAdView keeps its log tag in a constant called `initialized`. Its content RelativeLayout is `cachedPayType`, its click listener is `remoteUrl` and the ImageView that Glide loads into is `defaultPayType`. The inflated root is `moreGameFallback`, the logo image is `requestedPayType`, and the CircleProgressView that native views and bitmaps get added to is `vivoPrivilegeCallback`. None of these names matches its role. Reading `buildLayout` or `attachView` means tracing every findViewById back to a layout id before you know what the code touches.

The inherited names are the bigger part of the problem. `closeViewRef` is really the NativeAdWrapper that supplies title, description, button text, image and image URL. `agentHandlers` is the AdRequest whose request id gets logged in `release`. `exitGameCallback` holds the NativeViewBinder, and `moreGameAction` collects the title, description and button views. These live on BannerAdView, so renaming them in one subclass alone won't compile. SplashAdView2, AdPlatform and StringDecoder2 read the same fields, and I'll rename their own misleading fields in the same pass, for example the countdown TextView and the logo container in SplashAdView2. There are probably more subclasses and callers, and I'll need to search the project for each old name before I'm done.

I'm picking names that describe content rather than inventing new abstractions: `TAG`, `contentLayout`, `clickListener`, `adImageView`, `rootView`, `logoView` and `adContainer` locally, with `adWrapper`, `adInfo`, `adViewBinder` and `clickViews` on the base. The constructor parameter becomes `adWrapper` to match the field it ends up in. I could also restructure the class, for instance by getting rid of the static accessors, but that would mix a behavioural edit into what should be a pure rename and make review harder.

The two static accessors need care. `getAgentHandlers` and `getAgentHandlersRef` both return the same field. The image-load listener calls one from `onLoadFailed` and the other from `onBitmapLoaded` as a null guard. I'll rename them to `getAdRequest` and `getAdInfo` and still have both return `adInfo`. Merging them is tempting, but other code may call either one, so I'll keep both for now. AdPlatform already has a `getAdRequest` and a `getPrivilegeCallback`, which becomes `getAdInfo` in this pass, that read its own `adRequest` field, so these names match what AdPlatform will have. The `getTag` method keeps its signature and now returns `TAG`.

The edge cases are mostly about not changing anything by accident. The encoded strings passed to `StringDecoder.decode` and `DecryptionKt.decryptWithKey` stay exactly as they are, byte arrays and keys included. The R ids (`gmq`, `p1w`, `czf`, `tv_tittle`, `tv_desc`, `tv_btn`) and layouts (`uth`, `hzm`) are untouched, misspelled id included. The bitmap path stays the same: copy to RGB_565, cache, recycle on release. Any reflection or serialization keyed on the old field names would break silently, so I need to check for that.

For verification, the main check is that the project compiles with no leftover references to the old base-class names. After that, a test should pin down behaviour. `buildLayout` binds the title, description and button ids, sets their text from the wrapper and adds all three to the click-view list. `attachView` puts the native view into the container and loads the image URL only when it is non-empty. `release` logs the request id and recycles the cached bitmap. Both static accessors should return the same AdRequest instance.